The series key type in the patient search client is still named SeriesKey2, a leftover suffix that suggests an older twin. Callers such as KeyImageSeriesBuilder and the series loading and search code should refer to it simply as SeriesKey, so the name reads plainly and consistently across the viewer.

KeyImageSeriesBuilder imports SeriesKey2 and, when searching for referenced series, builds a list of SeriesKey2 values from the study UID and each series UID. The type is a plain study/series UID pair. The "2" suffix tells a reader nothing, so I want one clear name used everywhere. Renaming means every user has to move at once or the build breaks. That covers this builder, DatasetInspectorManager, SeriesLoader.groupSeriesByDataSource, the two key transformers, SearchCoordinator, and the SeriesLocator.locate signature.

This is a pure rename. The constructor is still called with the study UID first and the series UID second. Nothing in behaviour should change, including SearchCoordinator's first-match-by-series-UID lookup. Comments that mention the old name need updating as well. Other files probably still reference SeriesKey2 and need a search-wide check. Tests need only confirm that everything compiles and that existing search and loading tests pass unchanged.